The DJI drone layer needs its tuning values readable by the new drone repository: the flag for the experimental LDM exemption, the network RTK start retry count and delay, and the poll intervals for record-button, flight-telemetry and RTK-diagnostics sampling. Today they are private to the constants holder, so no other code can use them. The repository should share these values instead of keeping its own copies.

DjiConstants is a final class that holds six private static final fields. That covers EXPERIMENTAL_ENABLE_LDM_EXEMPTION = false, NETWORK_RTK_START_MAX_ATTEMPTS = 3 and NETWORK_RTK_START_RETRY_DELAY_MILLIS = 1_500L. It also covers three poll intervals: 40L for the record button, 500L for flight telemetry and 2_000L for RTK diagnostics. Its doc comment says outright that these values can be read only inside the class. The new DjiDroneRepository lives in the same package (com.pririlin.survey.drone.dji). It needs these numbers for its RTK start retries and its sampled flows, and right now it cannot reach them.

I will drop `private` and make the fields package-private. I will not make them public, because only code in this package should depend on them and the DJI tuning should not leak out. I also do not want to copy the literals into the repository, since two sources of truth would drift apart. The values themselves stay exactly as they are, and the class doc comment changes to say that DjiDroneRepository reads them. The repository is Kotlin, and it can read package-private Java statics from the same package. A test should confirm that polling runs at these intervals and that network RTK start gives up after the set number of attempts, with the set delay between tries.